The Android version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. Readers have to remember which release each number means. The checks should name the Android release they target, so the intent is clear and the code reads the same everywhere.

In ParseJSONActivity, btnImport gets a different OnClickListener depending on whether Build.VERSION.SDK_INT equals 22 or 21. Other activities use the same kind of bare numbers: `>= 21` gates setButtonTintList on radio buttons, and `> 22` drives shouldAskPermissions. The comments in those activities have to explain what 21 and 22 mean. The logic is correct, but the numbers are opaque. ResultEMActivity already uses Build.VERSION_CODES.LOLLIPOP_MR1, and it spells the class out as android.os.Build, so the project is inconsistent as well.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with LOLLIPOP_MR1. These constants are compile-time ints with those same values, so every comparison keeps its exact operator and meaning: the == branches in this file, and the >= and > checks elsewhere. I'm not restructuring the equality branches into ranges, because that would change behaviour on other API levels. Where android.os.Build is written out in full, I'll shorten it to Build, assuming Build is imported there. No behaviour changes, so a test only needs to confirm that the branch selection per SDK level stays the same.